On the New Customer screen, the site type dropdown stays empty whenever the app has no site types saved locally, for example after a fresh install or cleared data. Users then cannot choose a type when creating a customer. The list should be fetched from the server when nothing is cached, then remembered for next time.

Right now `onCreateView` reads `AppPref(requireContext()).siteType`. When that string is non-empty, it parses it with Gson into a `List<SiteType>` and puts it into an `ArrayAdapter` on `spinnerType`. When the string is empty, nothing happens, so the spinner never gets an adapter. Some other screen probably fills that preference, but this fragment can't rely on that having run first.

I'll add a fallback branch. It calls `ApiUtils.getAuthAPISales().getSiteType()` on a background scheduler and observes on the main thread. On success it writes the result back to the pref as JSON and fills the spinner. Both paths need the same adapter setup, so I'll pull that into one helper and avoid two copies. Errors go to the existing `SiteTypeErrorLogger`. One edge case is the fragment detaching before the response arrives: `requireContext()` in the callback would then throw, and I'm not disposing the subscription. I should keep that in mind. A test should cover two cases. With an empty pref, the API gets called, the spinner gets filled, and the pref gets stored. With a cached pref, no network call happens.